In the Lua file generator, the variable and parameter names for the UI script content are misleading. The local holding the generated UI file text is called `uiName`, and `getUICxt` takes `uiName` when it actually receives the base name. Rename them so the code reads correctly, with no change in output.

Right now the main flow strips every dot from the input and builds the panel text with getPanelCxt. It then stores the result of getUICxt(input) in a local called uiName and writes that to input+"UI.lua". That local holds the whole generated file body, not a name, so I'm renaming it uiCxt to match panelCxt next to it. Inside getUICxt the parameter is also called uiName, yet it is the dot-stripped base that gets "UIPanelData" appended to form the function name, as the existing comment says. Calling it baseName fits that comment and stops the two uiName identifiers from looking like the same thing.

This is a rename only. The strings built, the file names passed to writeToCxt and the written flag logic stay exactly as they are. A test should check that the generated UI.lua content for a sample input such as "Shop" is byte-for-byte unchanged and still declares ShopUIPanelData. I still need to grep for any other getUICxt callers, though parameter names don't affect them.